The cart screen relies on calls whose names are unclear and probably don't match the libraries they target: a logger reached through `l.a.a_2`, `c(true)` on the action bar, `QuarotoApp.cartEvents.onCheckoutStarted`, and `refresh()` on the list adapter. It is hard to read and may not build against the real APIs.

Each call should use the standard API so that:
- debug logs go through the app's usual logger,
- the back arrow appears,
- starting checkout is reported the same way the payment screen reports checkout steps,
- the item list redraws after a discount update.

`CartActivity` currently logs the cart total through `l.a.a_2.a(...)` in `updateCartViews`, once unconditionally and once when there is a positive delivery cost. In `onCreate` it calls `getSupportActionBar().c(true)`. The checkout button calls `QuarotoApp.cartEvents.onCheckoutStarted(cart)` before opening `CheckoutActivity`, and after a discount result it calls `adapter.refresh()` and then resets the adapter on the recycler. These names say little about what they do. The neighbouring payment, checkout and delivery screens use equally unclear logger and phone-utility calls, so I'm bringing the checkout flow onto readable, standard APIs together.

Each call maps to its plain counterpart:
- The log lines become `Timber.d` with the same messages, which needs the `timber.log.Timber` import.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow.
- The adapter refresh becomes `notifyDataSetChanged()`, and I keep the `setAdapter` call after it as it is.
- For the checkout event I'd rather not keep a separate cart-events object. `PaymentActivity` already reports through `QuarotoApp.analytics` (`trackCheckoutOption`), so the begin-checkout event belongs there as `trackBeginCheckout(cart)`. I still need to confirm that the analytics class exposes that method and accepts the cart entity.

The surrounding behaviour does not change:
- The checkout guard still fires the event and starts `CheckoutActivity` only when `cart.products().size() > 0`. An empty cart still shows the "Please add items to cart to proceed." toast and sends no event.
- The delivery-cost visibility logic is also untouched.

A test should pin down four things:
- The up arrow is enabled after `onCreate`.
- Tapping checkout with products records exactly one begin-checkout event and launches `CheckoutActivity`.
- Tapping checkout with an empty cart records nothing.
- Applying or clearing a discount redraws the list with the updated discount state.